The scene segment length of 30 units is hard-coded across the game: coin layouts, clouds, pickups such as Bound, Magnet and Wing, car spawning, and scene rendering. Changing the segment length today means hunting down every literal. We want one shared setting that all of these follow consistently.

In CoinList every position derived from a scene index is scaled by a literal 30. The first layout puts coin i in a 30-unit band of y, the other layout offsets by sences minus i minus 5, and the shape creators receive 30 * sences as their start. The same 30 appears in CloudList, Bound, Magnet, Wing and CarList, and in ChangjingS, where the render translate steps 30.0F per segment. Nothing ties these together, so they have to agree by convention. Any one left behind after a length change would put coins or cars out of step with the scene geometry they sit on. I am routing all of them through the existing Parameters.secence_lenth field. Its spelling is odd, but it is the name already in use, and a separate CoinList constant would just recreate the drift problem.

The x range, the random jitter and the extra +10 in ChangjingS stay literal, because they are not segment length. The comments that say "30" now describe the default and should probably mention the parameter. Before switching I need to confirm that secence_lenth is really 30, or behaviour will shift. A useful test sets the parameter to some other value and checks that the coin bands, the createShape start and the ChangjingS translations all scale together.